Our F&B location service can count table filter results, but nothing returns the active F&B locations visible to the current user's location. Pickers and screens need the active locations for that location, including shared ones, sorted by description.

Right now the EJB only offers a count of filter results over the VFbTable view through countFilterResults. No method gives back FbLocation entities narrowed to the marina proxy's location. Other EJBs are getting the same kind of proxy-aware lookup: warehouses in WarehouseEJB, owner balance in OwnerBalanceEJB, and file data in FileDataEJB. I want this one to match them. I'll build a JPQL TypedQuery that keeps rows with active = 'Y'. When the proxy has a location id, it also keeps rows whose nnlocationId equals that id or is null, so shared locations still appear. The parameter is bound only when that clause is present. Results are ordered by description, then idFbLocation, which gives a stable order.

I'm not going through the generic filterResultList helper, because it is built around filter objects rather than this OR-null location rule. A proxy without a location should return every active location. Unlike the OwnerBalanceEJB and FileDataEJB lookups, I'm not guarding against a null marinaProxy, which matches the WarehouseEJB lookup. Callers probably still need wiring. Tests should check the active filter, that null-location rows are included, that other locations are excluded, and the ordering.